The tag detail screen, which lists all tags in the merchants redesign, does not build against our app's own code. It relies on a separate base fragment, a toolbar extension and helper classes with unclear names, and it reaches into the binding and navigation arguments directly. It should use the app's shared base fragment and the toolbar setup our other screens use. The back arrow should go back through the activity's normal back handling, and the full tag list from the arguments should still appear. Without this the screen cannot compile or behave like its sibling screens.

Today TagDetailFragment extends a BaseFragment from a separate `base` package. It passes a six-argument constructor call: the inflater, R.string.categories, two false flags, 12 and null. Its back icon uses a listener built as `new o_2(this, 5)`, and its navArgs lazy gets the args class through `t_2.a(...)`. Both names are unclear, and I cannot reason about their behaviour. The toolbar is configured through FragmentExtensions.setupToolbar with an eight-argument ToolbarConfig. The binding is read from a `binding` field, and the tags from a public `allTags` field on the arguments.

The screen has to sit on the app's BaseFragment in com.norvivel.tara.appUtilities.base, like MerchantTypesFragment next to it. That base has a four-argument constructor. I pass true for both flags here, and I still need to check what each flag controls in BaseFragment before I settle on that. Binding access goes through getBinding() and argument access through getAllTags(). The class reference for NavArgsLazy comes from Reflection.getOrCreateKotlinClass. TagDetailArgumentsProvider and TagDetailBindingInflater have to move onto Lambda/Function0 and FunctionReferenceImpl/Function3 so they still fit NavArgsLazy and the base fragment's inflater parameter. TagDetailViewModel becomes a plain BaseViewModel, and TagClickHandler sets the chosen tag on FilteringAcceptorsSharedViewModel and then navigates up.

For the back icon I could copy TagClickHandler and call findNavController().navigateUp(). I prefer sending it to requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the arrow behaves exactly like the system back button and honours any registered callbacks. MerchantTypesFragment uses ToolbarUtils.INSTANCE.setupBack, but that screen has no custom title. Here I keep an explicit IconDefinition with ic_navigation_back. I pass ToolbarUtils.INSTANCE.setup a two-argument ToolbarConfig holding that icon and the categories title. I should confirm that this constructor's defaults match what the old padded call produced.

Some edge cases stay as they are. If getBinding() returns null, the adapter is still created and the list still submitted, but nothing is attached, and that must not crash. The arguments provider still throws when the fragment has no arguments, on the first getValue. submitList still takes the whole tag list in one call, so calling configureUI again only diffs.

A test should open TagDetailFragment with TagDetailFragmentArgs and check several things. The toolbar shows the categories string with the back icon, and the adapter's current list equals getAllTags().getTagObjectList(). Tapping back pops the screen through the dispatcher. Tapping a tag updates the shared filter view model and navigates up. A case with a null binding should show the fragment still configures without throwing.